Tapping a video in the album strip should play it inline over its filtered preview. Today the strip's playback code puts its video surface in the same slot the preview uses for its filtered image, so the two fight over one view. Playback should sit in its own layer above the filtered image, which should stay intact.

When an item becomes the active video preview, the strip makes a PreviewTextureController and lazily creates a texture view, stored in currentItem.textureView and added to the container at index 1. It then gives that view the controller as its listener and sets the aspect ratio. But on FilterPreviewController, textureView is the final view built in the constructor. It sits at index 0, has the item itself as its SurfaceTextureListener, and is bound to filterHolder for rendering the filter. So the playback code can't assign it, and re-pointing its listener would take the filter's surface callbacks. The preview item already has a nullable overlayView for this. I'm also giving the item the names the strip already uses (videoPlayer, mediaItem, userSession, playing), plus a paused flag.

So the strip should create, add and configure overlayView instead, and leave textureView alone. The null check keeps one overlay per preview, reused on later plays, while the listener and aspect ratio are set again each time. A test should check that starting playback twice adds only one overlay at index 1. It should also check that the filter's textureView keeps its own listener and stays at index 0.